The welfare presenter, like several other presenters in the app, is written against short, unclear RxJava names: a disposables container typed `e_2`, operators `F5`, `b7`, `F3` and `A5`, and scheduler lookups through `io.reactivex.t0.a.c()` and `a.b()`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how cleanup happens. It probably does not build against the standard RxJava 2 and RxAndroid libraries either. The presenters should use the libraries' public, documented API, with their threading and teardown behaviour left exactly as they are now.

Right now `WelfarePresenter` keeps its subscriptions in an `e_2` field. It adds to it with `b(...)`, and in `onConfirm` it calls `e()` when `isDisposed()` is false, then nulls the view. Each of `loadWelfares`, `loadBanners` and `receiveWelfare` builds a chain from `ApiGateway` with `F5`, sometimes `b7`, then `F3` and `A5`. The chain takes `io.reactivex.t0.a.c()` and `a.b()` as scheduler arguments. `receiveWelfare` holds its result in a `c_2` local before adding it. None of these names say what they do. The imports come from packages like `io.reactivex.l0.e` and `io.reactivex.m0` and probably do not resolve against the published RxJava 2 and RxAndroid artifacts. That keeps the code opaque and likely unbuildable.

I read the calls by their position and arguments. `e_2` is a composite container with add and dispose. `c_2` is a single disposable. `F5` is subscribeOn, `b7` is unsubscribeOn, `F3` is observeOn and `A5` is a two-consumer subscribe. The `t0.a.c()` call is the IO scheduler and `a.b()` is the Android main-thread scheduler. So I switch to `CompositeDisposable` with `add` and `dispose`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the standard operators. I could wrap the unclear names in local helpers instead, but that still leaves the code tied to names that probably don't resolve. Mapping straight onto the public API is simpler, and anyone who knows RxJava can read it.

I have to keep the behaviour exact. `loadBanners` has no unsubscribeOn step and swallows errors with an empty consumer, and it stays that way. `loadWelfares` and `receiveWelfare` keep unsubscribeOn on IO. The `isDisposed()` guard in `onConfirm` stays. A disposed `CompositeDisposable` immediately disposes anything added to it later, so a load after `onConfirm` is silently dropped. That matches what the container already does, as far as I can tell. The same translation applies to the other presenters that use these names: `PinHuiPresenterImpl`, `BankPresenter` and `MainPresenter`. There `g` becomes `Consumer`, `i.F7` becomes `Flowable.zip` and `W3` becomes `onErrorReturn`. Other places using these names probably exist and still need a search.

A test should override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and mock `ApiGateway`. It should then check that `loadWelfares` success reaches `onWelfaresLoaded` and failure reaches `onWelfaresLoadError`. It should check that a `loadBanners` error produces no callback and that `receiveWelfare` routes to `onWelfareReceived` or `onReceiveError`. It should also check that after `onConfirm` a pending request is disposed and its result never reaches the view.